The fields of ProtoConfig carry opaque names (zzd, zze, zzf, zzg). This makes the setters and the presence bit logic hard to read and easy to get wrong. They should get descriptive names that say what each one holds. Related message classes are getting the same treatment.

Right now ProtoConfig has four package-private fields. zzd is an int whose bits are set by the static accessors. access$600 stores an int in zze and sets bit 1. access$400 stores an EndpointSettings in zzf and sets bit 2. access$500 stores a PolicySettings in zzg and sets bit 4. So zzd is plainly a presence bitfield, and I'll call it bitField0_. The other three become configVersion, endpointSettings and policySettings, matching their types and their setters. I keep everything else as it is: the null checks through value.getClass(), the bit values, and the odd `1 | config.zzd` form. This is meant to be a pure rename with no change in behaviour.

The fields are package-private, so other classes in the package may touch them directly. Any such reference has to be renamed too, and I still need to search for those. The field names may also be used by reflection or by a message schema string inside the message-info override. That part is not in these hunks, so I need to check it carefully. If the schema lists field names, a stale entry there would break parsing at runtime even though the code compiles. A round-trip test that sets all three values, serializes, parses back and checks both the values and the presence bits would pin this down.